The about screen builds the logo's clickable, surface-colored modifier by calling `m.u_2.d` on a null reference cast to `m.u_2`. This is confusing to read and misstates how the method is reached. The call should read as a plain static call, with the logo's look and behavior unchanged.

Right now the logo modifier comes from `((m.u_2) null).d(...)`. The method is then run through a cast null receiver. If `d` is static, Java picks it by the declared type and never dereferences the null. So the result is the same, but a reader has to stop and work out why a null is being dereferenced. The same pattern shows up with `q.r_2.a`, `q.j_2.c`, `q.x1_2.h` and others across this cleanup. I'll switch to the direct `m.u_2.d(...)` form so it matches those call sites.

The arguments stay exactly as they are: the clipped logo with a surface background, `false`, `AboutEmptyAction.INSTANCE` and `7`. The surrounding `w1_2.a` call is also untouched. I still need to confirm that `d` really is static in `m.u_2`. If it were an instance method, the new form wouldn't compile, which would at least expose the problem. No behavior should change, so a test only needs to check that the about screen still renders the logo, that the logo is clickable, and that tapping it does nothing.